On the token detail screen, incoming transfers that arrive quickly can fail to show up in the transfer list. This happens when the results come back before the screen has been laid out for the first time. In that case the list tab stays empty, or it keeps showing stale content, and later updates also never appear. Users then see no history for a token that plainly has transfers. The list should show whatever data arrived, even if the data came in before the page finished setting up its views.

Today `setList` in the all-transfers fragment handles the adapter and views directly. If `transferAdapter` is null it builds a `TrxTransferAdapter`, but it only attaches it when `rcList` is non-null. Every later call then takes the `notifyData` branch, so an adapter created while the views were unbound is never attached to `rcList`. On top of that, `mHolderView.setVisibility` is called without a null check, so the same early call can also fail on an unbound view. Both problems have one cause: the caller can deliver data before `processData` runs, and that is the point where the fragment is set up.

I considered simply attaching the adapter later when it turns out to be unattached. That would spread null checks around and still leave `mHolderView` and the no-data page unhandled. I prefer to defer the whole call instead. When `rcList` is null, `setList` stores a `Runnable` that re-invokes itself with the same arguments and then returns. `processData` runs that runnable once after `dismissLoadingPage` and clears it. Only the most recent early call is kept, which is what I want, because each call replaces the list. The empty-list path also goes through the deferral, so the no-data page is shown only once the views exist. After this, the existing `rcList != null` guard always holds, and the comments should say so. I also need to update the method doc.

A test should drive the token detail activity with the IO scheduler made immediate, so the transfer answer lands before the first layout. It should then check that the first tab lists a single transfer and that the third tab shows the incoming transfer with amount "+ 5".